In MiniPlayer, the bind method takes a single integer named just "i". A reader cannot tell what the value means or that -1 is a special value. It should have a descriptive name so callers know what to pass, with behaviour left unchanged.

Today bind(int i) wires up the play button and title text, then uses i only to set this.height. If i equals -1, height becomes 56 density-independent units converted to pixels (density times 56, plus 0.5, cast to int). Otherwise height takes i directly. Nothing in the signature tells a caller that the argument is a pixel size, or that -1 means "use the default". I'm renaming the parameter to margin, probably reflecting how callers use the value as the space reserved for the mini player.

This is a pure rename inside the method. The -1 sentinel, the 56dp fallback and the rounding all stay exactly as they are, and the play button's click listener is untouched. Java callers pass the argument by position, so no call site needs to change. Other places that pass this value could adopt the same naming for consistency, but that still needs a look. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that -1 gives the dp-derived height and any other value is used as-is.